The app-user profile screen no longer fits the rest of the app. Its image-loading calls use short, unclear names such as `d_2`, `e().f().d().i()` and `assist.a.a`. It also reaches helpers through names the shared base screens are moving away from: `imageLoaderHelper`, `getSettingsInfo()` and `databaseManager.getDao()`. The other screens are moving to the descriptive image-loader API and to the new accessor names, so this one has to follow or it will stop building.

Behaviour must not change:
- the photo still loads with disc caching and view reset,
- the e-mail stays hidden, with its handler still refusing, when the setting says so,
- sharing still attaches the cached photo as AppUser.jpg,
- sending a message still runs in the background.

Today `AppUserView` builds its photo options with `new com.nostra13.universalimageloader.core.e().f().d().i()`, typed as `d_2`, and displays them through `imageLoaderHelper`. When sharing, it looks up the cached file with `assist.a.a(photo, imageLoaderHelper.getImageLoader())`. The neighbouring screens are being moved to readable names. `SlideDownloader`, `PosterDisplayActivity` and `SpeakerBio` map the same chain `e().f().d()…i()` to `DisplayImageOptions.Builder().cacheOnDisc().resetViewBeforeLoading()…build()`, and `assist.a.a` to `DiscCacheUtil.findInCache(url, imageLoader.getDiscCache())`. That tells me which readable call each short one corresponds to. I apply the same mapping here so the options stay exactly as they are: cache on disc, reset the view before loading, no empty-URI image.

The share lookup deserves a closer look. The old call hands over the loader object itself. The readable form wants the disc cache, so I pass `imageLoader.getDiscCache()`, as the other screens now do. The lookup still returns a file whose absolute path goes to `ShareHelper.emailJpeg` under the name AppUser.jpg. The plain-text branch stays as it is.

Beyond the loader, this screen uses accessors that are being renamed across the shared screens. The other files move `getEventInfo()`/`getLabelSettings()` calls onto `getConfigInfo()` or `getAccountDetails()` and `databaseManager` onto `dbHelper`. So here `getSettingsInfo().hideAppUserEmail()` becomes `getConfigInfo().hideAppUserEmail()`. The DAO now comes from `dbHelper.getAppUserDao()`, which names the entity it serves, instead of `databaseManager.getDao()`. The field `imageLoaderHelper` becomes `imageLoader`, matching the other screens. The background send now uses `SendMessageTask2`. I still need to confirm that:
- the base screen exposes `getConfigInfo()`, `dbHelper` and `imageLoader`,
- `getConfigInfo()` really carries `hideAppUserEmail()`,
- `SendMessageTask2` exists and takes the view the way the old task did.

The hide-email check must stay in both places, in `onCreate` and again in `email(View)`. The handler can run even while the text view is hidden, so the second check is the one that actually blocks it.

A test should pin down the following:
- with the hide setting on, the e-mail view is GONE and `email()` shows "This feature is not available." without going further;
- a user with a photo gets a visible picture loaded with the disc-cache options, and a user without one gets a GONE picture;
- sharing with a photo passes the disc-cache path and AppUser.jpg, while sharing without one shares plain text;
- `sendMessageInBackground` starts the task with the given message.